When the Void Knight teleports toward a far target, it lands two blocks in front of the target, on the side facing the knight. The comment above the code says "2 блока позади цели", meaning two blocks behind the target. The knight should land on the far side, past the target and away from where it started.

The code builds a normalized horizontal vector from the knight to the target. It then sets tpX and tpZ to the target's coordinates plus that vector times -2. Multiplying by a negative number moves the point back toward the knight. With the knight at x=0 and the target at x=10, the point comes out at x=8, in front of the target. The intent comment says "behind", so the sign is the bug. Scaling by +2 instead gives x=12, on the far side. I am keeping the direction vector and only flipping the factor, because that is the smallest fix that matches the stated intent. If the knight and target share x and z, the vector is zero and the spot stays on the target itself, as before. tpY is still the target's y.

The test for the foreign-arrow teleport has to move with this. It places a blocking block at the landing spot to check that a blocked spot prevents the teleport, then clears it and expects the knight to arrive. Both the block position and the expected x should become 12. The test name should also say "behind" rather than "near".